The composable content bodies in this class call layout, text, menu, list and grid helpers and value types that do not match the Jetpack Compose libraries the app builds against. Argument orders, types and entry points are wrong in places, so the class does not line up with the real runtime and the playlist picker, overflow menu and adaptive grid cannot be trusted to compose correctly. The bodies should call the standard Compose foundation, material3, runtime and ui APIs directly, with correct signatures, while keeping each screen's layout, spacing, text and behaviour as it is.

This class is a Function3 whose `kind` picks one of several bodies. Kind 0 builds a column with a label, a title, spacers, and either an empty-state box or a lazy list. Kind 1 is a lazy item body. Kind 2 builds five overflow menu entries. Kind 3 lays out an adaptive grid inside a constraints scope. Each body gets its alignment, arrangement, spacer, text, menu item and grid from wrappers such as `AppStore.startAlignment`, `Arrangements.top`, `AppTrace.Spacer`, `Text.drawText`, `ObjectUtils.ActionButton`, `ComposeUiUtils.LazyList` and `Buttons.Card`. It also uses value types like `DpValue`, `IconKey`, `EmptyValue` and a bare `GridCells(int)`. None of these have the shapes the Compose libraries expose, so the class does not match the real API.

The fix is to bind every call to the actual library entry point. Alignment comes from `Alignment.Companion` (getStart, getCenter) and the column arrangement from `Arrangement.INSTANCE.getTop()`. Font weight comes from `FontWeight.Companion.getNormal()` and sp from `TextUnitKt.getSp`. Spacers go through `SpacerKt.Spacer`, which takes the modifier first, then the composer, then a flags int, the reverse of the old wrapper's order. Menu entries use material3's `DropdownMenuItem`, the list uses `LazyDslKt.LazyColumn`, and the grid uses `LazyGridDslKt.LazyVerticalGrid`. Remembered lambdas go through `ComposableLambdaKt.rememberComposableLambda`, which needs the extra tracked-boolean argument. I am not writing a new local abstraction on top. The surrounding node code already calls real runtime pieces such as `materializeModifier` and `getCurrentCompositionLocalMap`, so staying consistent with that is simplest.

There are several smaller runtime details. `shouldExecute` takes the changed flag first and the skip bit second, so every body swaps its arguments. The layout nodes opened for the column and the empty-state box must be closed with `endNode()` rather than `endGroup(true)`. The remembered-value sentinel from `Composer.Companion.getEmpty()` is compared as a plain Object. `GridCells` is an interface, so the columns become `GridCells.Fixed(3)` or `GridCells.Fixed(6)`. The cell size becomes a real `Dp`, clamped with `ComparisonsKt.maxOf` against 96, and read back through `getValue()`. Content padding becomes `PaddingValues`, and the spacing values are typed as `Arrangement.HorizontalOrVertical`.

The grid needs a `LazyGridState` for scrolling, not a `ScrollState`. That changes the kind-3 constructor signature and the cast in that body. Every caller that builds this lambda for the grid has to pass a grid state instead, and that still needs a look. `DispatcherHolder.withScrollCallback` now receives a `LazyGridState`, so I need to check that it accepts one. `Dps.box`, `ModifierPaddings.paddingValues` and `TextComposables.text` also need a look to confirm they exist with the signatures used here.

Behaviour must not move. The magic flag ints passed to each call (196608, 3120, 27654, 3078 and the trailing masks) stay as they are. So do the strings, sizes, paddings, the 120 height of the empty box and the 4 and 16 spacer heights. The compact decision and the padding and spacing branches in the grid body stay untouched.

A test should at minimum compile the module and then check rendering. With an empty list, the column should show "暂无可用歌单" centred in the box; with items, the list should show them. The menu should show its five entries, and each callback should fire. The grid should use three columns when compact and six otherwise, and no cell should be narrower than 96 dp. Scrolling the grid should drive the `LazyGridState` and the dismiss callback wired through `withScrollCallback`.